The Ludo game views, the bot, local and online games, show their rank and win dialogs by calling a helper from an internal Google Play Services package, `com.google.android.gms.internal.zzagr`. That class is not a public API, so it can vanish or break when the dependency is updated. The dialogs should be shown on the UI thread using only standard Android facilities, with no change in behaviour.

In `BotLudoView`, the finish-rank routine clears `finish_flag` and then, inside a do-while loop, hands a Runnable to `zzagr.runOnUiThread`. That Runnable inflates and shows the rank dialog. `gameFinish()` also hands a Runnable to `zzagr.runOnUiThread`, without clearing a flag or looping. The only role of `zzagr` is to get that work onto the main thread. An `android.os.Handler` bound to `Looper.getMainLooper()` does this with public platform classes, so I'll use it. `View.post` or `Activity.runOnUiThread` are other options, but the view's attach state and its context type could affect them. A main-looper handler works regardless. One difference to keep in mind: `zzagr.runOnUiThread` probably ran the Runnable straight away when it was already called on the main thread, whereas `post` always queues it. These calls come from the SurfaceView's game thread, so queuing should make no difference, but I still need to check whether any call site can be reached from the UI thread.

The same swap goes into `LocalLudoView` and `OnlineLudoView`. I'll drop the `zzagr` import and update the Javadoc that names it. After that I'll search the rest of the project for other uses of the class. A test should confirm that the rank and game-finish dialogs still appear once per finish on the main thread and that the 10-second Timer still dismisses them.